Amounts from RaynaUtils.displayCurrency come out with thousands separators, e.g. "1,234.50". Callers that parse the string back to a number fail or misread large amounts. Amounts should keep two decimals with no grouping. The date pattern behind FORMAT5 also needs to become month-day-year with dashes.

Right now displayCurrency builds a DecimalFormat with "#,##0.00" and English symbols, so 1234.5 becomes "1,234.50". The method name presents that as display-only, but callers probably feed the result back into a number parse. A plain Double.parseDouble would throw on the comma, so any amount of a thousand or more breaks the round-trip. I'll switch the pattern to "0.00" and keep Locale.ENGLISH symbols so the decimal point stays a dot whatever the device locale is. I'm not stripping commas at each call site, because a fix inside the formatter covers every caller at once. I'll also update the Javadoc example to "1234.50". Separately, FORMAT5 changes from "MM/dd/yyyy" to "MM-dd-yyyy". That makes it the same as FORMAT3, so every place that formats or parses with FORMAT5 still needs a look for dates written with slashes.

A test should pin that 1234.5 formats to "1234.50" and that the result parses back to 1234.5. It should also cover amounts below a thousand, where nothing changes. For FORMAT5, a test should fix the separator in a formatted date, for example that it uses dashes and no slashes.